The app always talks to the fixed production server, so it cannot be run under Robolectric against a local stub server. Tests need to point the whole app, including every API call and the image URLs views build, at another server chosen per JVM.

Today the `baseURL` getter simply returns `BASE_URL`, and `buildApi` passes `BASE_URL` straight to the Retrofit builder. There is no way to redirect the app without editing the constant. A runner that starts a stub on the loopback address needs the app to follow it. I'll read a JVM system property, `siap.baseUrl`, in the getter and fall back to `BASE_URL` when it is unset. A test runner can set that before each test, and a real device never sets it. I prefer this over injecting the URL through Hilt because it touches no module wiring.

Retrofit must also use the getter rather than the constant, or API calls and image URLs would point at different servers. The view models currently call `getBaseURL()`. They should read the `baseURL` property directly. HomeActivity should call `getBaseUrl()`. A test should check that, with the property set, requests reach the stub.